When the voucher amount screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the prepaid coins calculate and post results get bound more than once or to stale views. Each result should update only the current view, exactly once.

In VoucherAmountFragment, the observers on prepaidCoinsCalculateLive and prepaidCoinsPostLive are registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the setup code probably runs again. It adds another observer while the old one stays attached. Each emission then calls bindPrepaidCoinsCalculate or bindPrepaidCoinsPost several times, and the older observers may touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead of this to observeLiveData. Observers then end with the view and are not stacked up. I still need to check that this code runs after the view exists, probably in onViewCreated, since viewLifecycleOwner throws before onCreateView returns. Any other observeLiveData(this) calls in the file deserve the same look. A test should recreate the view and check that each bind runs once per emission.